In the TileMap drawing code, the spot that decides which tile gets the target's blast overlay stores the blast's row and column in locals called xx and cc. The names say nothing about their meaning, and cc does not even match xx. They should have descriptive names so the check is easy to read, with no change in behaviour.

While drawing each tile, the code checks that game.target exists and its phase is 0. It then projects the blast's screen position, Actor.blastX and Actor.blastY plus Actor.blastOffsetY, into a tile row through screenToRow and a column through screenToCol. When both match the tile being drawn it calls drawBlast. The row lands in xx and the column in cc. That naming looks like x for row, which invites mixing up row and column when someone later edits this comparison.

I am renaming them blastRow and blastCol so they match the row and col loop variables they are compared against. I am not restructuring the check or pulling the projection out of the per-tile loop, because that would change when the work happens and goes beyond a readability fix. The locals live only inside this block, so nothing else needs updating. Rendering should stay exactly the same: the blast still appears on the same tile.